The message classes in com.google.ads.a.a, including k, extend base and helper types from com.google.android.gms.crypto whose names are unclear and whose methods have unclear one-word names. Readers cannot tell which call reads a tag, writes a string or sizes a field. Parsing can fail with nothing declared. These classes should sit on the standard protobuf nano runtime, with its usual method names and checked I/O exceptions. The wire format and public fields must not change. Everything that builds, parses or serializes these messages should then read like ordinary nano protobuf code.

Right now k extends zr and uses zi for input, zj for output and sizing, zp for a lock object and zu for skipping unknown fields. Its three public fields are ᵔˊ, an optional int64 on field 1; ⁱˎ, a string on field 3; and ʻﹳ, bytes on field 4. Parsing is a tag loop in ᵔˊ(zi). A separate override, ʻﹳ(zi), returns zr and only forwards to that loop. Sizing and writing go through overloads whose names carry no meaning. zj.ⁱˎ sizes both the string and the bytes field, and cout.ᵔˊ writes both. The only way to tell them apart is the argument type. clear() is named ⁱˎ() and resets a field called ˆˊ to -1.

These unreadable overloads make the code hard to check, and that is the main reason for the move. The nano runtime covers the same jobs under names that say what they do. readTag, readInt64, readString and readBytes replace the read calls. computeInt64Size, computeStringSize and computeBytesSize replace the sizing calls, with matching write methods. WireFormatNano.parseUnknownField replaces the skip, InternalNano.LAZY_INIT_LOCK replaces the lock, and cachedSize replaces ˆˊ. I pick the explicit string and bytes variants, so sizing and writing no longer depend on overload resolution. I keep the tags and field numbers as they are. The tag switch stays: 8, 26 and 34 are handled, and a field-2 tag still goes to the default branch.

I could keep the bridge method that returns the base type and forwards, as the present code does. MessageNano.mergeFrom is abstract and returns the message type, though, so a covariant override of mergeFrom returning k fills the contract directly. The bridge then has no purpose, and I remove it. For the same reason, the byte-array entry point can call MessageNano.mergeFrom(new k(), data) with no cast, since the generic returns the argument's type.

The exception signatures change. mergeFrom and the stream parseFrom now declare IOException, and the byte-array parseFrom declares InvalidProtocolBufferNanoException. writeTo now throws IOException instead of zk. Callers that used the old names, such as the static ᵔˊ(byte[]) and ⁱˎ(zi) and the array accessor ᵔˊ(), probably need renaming and now have to handle or pass on these checked exceptions. Someone still needs to look for those call sites across the project. The same conversion applies to f, g, h and the other classes in the package. Otherwise some messages extend MessageNano while others extend zr, and nesting or shared helpers between them would break.

Some edge cases have to keep working. Null fields are left out of both the size and the output. An empty string is non-null, so it is still written. computeSerializedSize has to cover exactly the fields that writeTo emits, or the cached size will disagree with the bytes. The emptyArray double-checked creation should keep its volatile field and take the new shared lock. clear() has to keep resetting cachedSize to -1 so a stale size is never reused.

A test should round-trip k with each field set alone and with all three set, and check that the parsed values match. It should confirm that null fields produce no bytes and that an empty string survives the round trip as an empty string, not null. It should check that getSerializedSize matches the actual byte length. It should feed input carrying a field-2 value and confirm that parsing skips it without error. It should also check that emptyArray returns the same instance on repeated calls. Bytes produced before the change should still parse to the same field values.